The ticket list view model no longer compiles now that the ticket model and request types have been reworked. It needs to follow their new shape so that cancelling all active tickets, creating a ticket, and caching tickets keep working as before.

Three places in TicketListViewModel use names from the ticket types that are probably no longer there. cancelAllActiveTickets filters _allTickets with isActive as a property. The create call passes title to the TicketRequest constructor. The cache mapping sets cachedAt from the timestamp. The related types seem to have changed in other files. isActive is probably now a function, the request's title parameter is probably ticketTitle, and the cached entity's timestamp field is probably cacheTimestamp. Each usage here has to be brought in line.

I'm keeping this to renames and the call form rather than adding compatibility aliases on the models. Aliases would leave two names for the same thing. The behaviour should stay the same. Cancellation should still return true at once when no ticket is active. The request should still carry the user-supplied title. Cached rows should keep the timestamp that is passed in. I still need to check that isActive() gives the same result the old property did. Tests should confirm that only active tickets are cancelled and that the title and cache timestamp come through unchanged.